The emoji-edit fragment's binding types its tag-select listener as a `BindingCommand` from the `unnamed` package. The rest of the app is standardizing on the MVVMHabit binding command type. That mismatch can break the build or the listener wiring, so the binding needs to use the same command type the view model exposes.

In `FragmentEmojiEditBindingImpl`, the local `viewModelTagSelectListener` is declared as `unnamed.BindingCommand`. Across the project, view models, item view models and binding adapters are being moved so that `BindingCommand` resolves to `me.goldze.mvvmhabit.binding.command.BindingCommand`. Some of them already import `me.goldze.mvvmhabit.base.ItemViewModel` from that library. Once the emoji-edit view model hands back the MVVMHabit command, assigning it to a variable of the old type no longer type-checks. The same goes for passing it to an adapter that expects the new type. The fix is to fully qualify the declaration to the MVVMHabit class, matching how the other locals in this binding are written.

I am not adding an adapter or wrapper between the two command classes. That would keep two parallel types alive, and the switch is meant to leave one. Other generated binding impls that still name `unnamed.BindingCommand` probably need the same treatment, so I should search for any leftovers. A full build is the check that matters: the binding and view-model layers should compile cleanly. A quick test should also confirm that selecting a tag in the emoji editor still fires the tag-select command.